The build-finish watermark location listener has fallen out of step with the project-info fragment it serves. The fragment's station coordinate, allowed distance, in-range flag, watermark model, customer name and upload adapter now go by different names and types, and the string-builder helper and plain log call it relies on are being retired, so the listener no longer builds. Bring it back in line so that location fixes still decide whether shooting is allowed and still attach the station watermark to the upload list, with unchanged behaviour for users.

Today the listener dismisses the loading indicator on every fix and builds a LatLng from it. If the fragment has a station coordinate, it logs both positions joined with "--". It then checks whether the straight-line distance is strictly below the fragment's limit. Inside that range it sets the fragment's flag to true. On the first such fix it also creates a WaterMaskTextModel holding the station name, address and coordinates, hands it to the upload adapter and refreshes that adapter. Out of range, or with no station coordinate, the flag is set to false.

The fragment's fields are now location, distance, locationPending, waterMask and customerName, and its upload adapter is the UploadCardAdapter, whose field is waterMask. The pair-append helper is moving into UiHelper.appendLatLng, and Logger2 now exposes logInfo. The sibling WatermarkShootGate is moving to the same vocabulary. The fix here is to re-point every reference to those names rather than keep old aliases on the fragment, because the gate and other callers already read the new names. The name locationPending is unclear for a flag that means "inside the allowed range". I keep its meaning exactly as it is: true only after an in-range fix.

The behaviour I keep includes the strict comparison, so a fix exactly at the limit counts as out of range. The watermark is still built only once, and later fixes never update it or notify the adapter again. A missing station coordinate still blocks shooting. The Math.abs around the distance is redundant, but it does no harm, so I leave it. I still need to check that the fragment's uploadAdapter really is declared as UploadCardAdapter now and that appendLatLng keeps the same argument order.

A test should feed a fix inside the limit and expect the flag true, the watermark populated with the customer name, address and coordinates, and the adapter given that model and notified. A second in-range fix should leave the watermark as it was. A fix exactly at the limit should give false. A null station coordinate should give false.